In ProgressBar, size and layout code reads a sprite's width and height through accessors named getRight and getBottom. These names read as edge coordinates, not extents, and that makes the centring and fill-width arithmetic hard to check. The same confusion exists across the sprite-using classes. The calls should clearly express width and height, with drawing unchanged.

In ProgressBar the constructor sets width and depth from bars[0].getRight() and getBottom(). The draw code places the start of the fill with (screenW >> 1) - (cursor.getRight() >> 1) + icons[0].getRight(). It also sizes the fill as the cursor extent minus two icon extents, scaled by percent / 100. Every one of these uses treats the values as sizes, so the names are misleading. The same pattern shows up in Spinner, Runner, GameLevel and ScrollMenu. ScrollMenu is the clearest case, because it uses getLeft and getTop as real offsets right next to getRight and getBottom used as sizes. I am renaming the accessors to getWidth and getHeight across all callers together, along with the related Sprite renames, so nothing is left calling the old names.

I only want to rename, not redefine. getWidth and getHeight must return exactly what getRight and getBottom returned, and every expression stays arithmetically identical. A check that draws the bar at 0%, 40% and 100% and compares positions and fill widths with the current output would confirm that nothing moved.